The passport maker's NorviTra home picks its template list from the remote config value KEY_PASSPORT_MAKER_HOME_TEMPLATE and otherwise falls back to the templates bundled with the app. Nothing pins this behaviour down, so a change to parsing or loading could quietly show the wrong templates or an empty screen. I want a test that covers three cases: a valid remote list replaces the bundled one, an empty remote list still shows the bundled templates, and malformed remote JSON also shows the bundled templates. Users should never land on a home with nothing to pick.

NorviTraHomeComposeActivity exposes its model through getToolViewModel(), and I expect that model to be a NorviTraViewModel. Its templatesState carries an isLoading flag and a templates list whose entries have a name. The existing tests in NorviTraPassportTest only cover the shared-photo flow, so the choice between remote and bundled templates is untested. The hard part is feeding a value into FirebaseRemoteConfig under Robolectric without a network fetch. Setting defaults through the public API is asynchronous and awkward to clean up. Instead I read the instance's private "defaults" map by reflection and write the JSON string straight under the key, assuming the lookup falls back to that map. I still need to confirm that the field exists under that name and is mutable.

Loading is probably asynchronous, so after building the activity I poll. While isLoading is true, I idle the main looper and sleep briefly, with a cap of 100 rounds so a hang fails the test instead of blocking it. A small helper sets the JSON, builds a fresh activity, waits, and returns the template names. That keeps each case to one line.

The test pins down three things. A one-element remote list with "Korea Passport" yields exactly that list. The empty array "[]" counts as no remote templates, so the bundled set shows, which I believe has seven entries. An unparseable string also falls back, and the first bundled name should be "US Passport". Both bundled figures need checking against the actual bundled data before I rely on them. Because the remote-config instance is a process-wide singleton, I remove the key in a finally block so other tests are not affected.